The factory methods that build gRPC stubs have opaque names like createServiceA, createServiceB, createServiceE and createServiceG. From a call site you cannot tell which back end a task talks to. Each method should be named for the stub it returns, and doc comments should match.

Right now PriceMatchScanTask.callRpc gets its PriceMatchGrpc.PriceMatchStub from ApiServiceFactory.createServiceE, and its class comment names createServiceE as well. The customer tasks call createServiceA, BillFetchTask calls createServiceG for CampaignStub, and ProfitClubLinkTask calls createServiceB for BbpcStub. The letters carry no meaning. To learn which letter maps to which service, a reader has to open the factory. I'll rename each method after what it returns: createPriceMatchStub, createCustomerStub, createCampaignStub and createBbpcStub. I'm not adding aliases, because keeping the old letters around would only keep the confusion alive.

The stub types and the request building stay as they are. Only the factory call and the doc comment in each task change. I still need to check every caller of the other lettered methods across the project so that nothing keeps an old name. I also need to check comments that mention those names.

A test should show that a stub built by the factory reaches the back end named by the futurepay.backend property. It should also check that a unary getOtp call on createCustomerStub sends its request and gets the reply back unchanged.